The About Us screen's update progress and its "check for update" button currently go through PreviewResultListener. There is no guarantee the observer and the button share one checker, so the screen may watch state the check never updates. Both should use a single app-wide update checker so progress shows reliably.

Right now observeLifecycle collects progressState from PreviewResultListener.updateChecker(activity). It shows the check-update entry on Error and Idle, and on Available only when that state's info is enabled. The click listener, though, calls PreviewResultListener.from(activity).check(activity, true). The entry point the screen observes and the one the button triggers are not obviously the same object. I want one UpdateNotifier, bound to the application context, shared by every screen. I'll add an UpdateCheckerHolder singleton with double-checked locking over a volatile field. It builds the notifier once from the default fetcher, installer, notification notifier and dialog.

Both the lifecycle collector and AboutUsClickListener then go through UpdateCheckerHolder.updateChecker. The click calls startDownload(activity, true), where true still marks a user-requested check. Using applicationContext keeps the singleton from holding an activity. A test should pin two things: repeated calls, including from different activities, return the same instance; and a check started from the button drives the progressState the screen collects. Other PreviewResultListener callers still need a look.